The services screen builds its General, EU and US texts in local variables called ss1, ss2 and ss3. The names say nothing about which text each holds, so a reader must trace every line back to the Data field to tell the tabs apart. The same kind of throwaway naming appears elsewhere in the app. I want these locals named after the content they carry, so the tab-handling code reads at a glance and is less likely to be edited on the wrong branch. Nothing a user sees should change.

ServicesActivity fills a single TextView from HTML strings held on Data.getInstance(getActivity()). When the view first comes up, it wraps services_general_text from Html.fromHtml in a SpannableString. It then bolds and colours the first 15 characters with #6B9D0A and sets the result on the view. onOptionsItemSelected repeats that work for R.id.GeneralTab. For R.id.EUTab and R.id.USTab it does the same with services_eu_text and services_us_text, but over the first 25 characters. R.id.TitanTab sets its HTML directly, with no spans.

The problem is only the names. ss1, ss2 and ss3 read like a numbered sequence, not like three different texts, and the number gives no clue which Data field is behind it. In the switch the three cases sit next to each other and are nearly identical, so a stray edit to the wrong SpannableString is easy to make and hard to spot. Naming them generalText, euText and usText puts the meaning right where each variable is used.

I am keeping this a pure rename on purpose. The code invites a bigger refactor: the general block appears twice, and the EU and US blocks differ only in their source string. A helper taking the text and a highlight length would fold all of that together. That would change the structure, though, and hide the 15 and 25 limits inside a parameter, and I want this step to be trivially reviewable with no chance of changing behaviour. One scoping detail matters. All the switch cases share one block scope, so the three locals in onOptionsItemSelected must keep distinct names, and generalText, euText and usText do. The generalText in the earlier method lives in a separate method, so reusing the name there does not clash.

The edge cases are the same as today, and this change does not touch them. setSpan with an end of 15 or 25 throws IndexOutOfBoundsException if the rendered text, after Html.fromHtml drops the tags, is shorter than that. The existing comments say so, and I leave them and the offsets exactly as they are. The colour string, the span flags of 0 and the Titan branch all stay unchanged too.

The same cleanup belongs in the sibling classes that use similar placeholder names. In MeetTeamFragment, MyAdapter becomes StaffPagerAdapter and needs its constructor and the setAdapter call updated. The ImageViewFragment local becomes page, and prev_image becomes image. base64toImage's picName parameter becomes picture, and the one-use picName local there is inlined, as it is in ResourcesDetailActivity. RSSMainActivity's details fragment becomes news, and TwitterActivity's fbPage becomes twitterPage, along with its comment. The layout id facebook_webview stays as it is, because renaming it would mean editing a resource. I should probably search for any other references to MyAdapter, in case something outside the activity names it.

There is no new behaviour for a test to pin down, so the check is that nothing moves. The project has to compile. A test, if one exists, should confirm that choosing each tab still leaves the TextView with the right source text. The General text should carry a bold StyleSpan and a ForegroundColorSpan over 0 to 15, and the EU and US texts should carry the same spans over 0 to 25.